Code that reads a stored object currently has to call get() again whenever it wants fresh data, because nothing tells it when the value changes. Callers such as screens need to receive the current value and then every later update, including the default value after a delete.

Today the store keeps a memoryCache and an initialized flag. When a value is set, it submits a WriteCallable to the executor so the write happens in the background, and the callable holds on to obj. Nothing is published when this happens, so a listener cannot learn about updates. I want an RxJava stream: emit the current value on subscription, then each value that is set afterwards. A BehaviorSubject would have to be seeded when the store is built, which probably forces a load from disk before the store has been initialized. Instead I use a PublishSubject for changes and put Observable.defer(() -> Observable.just(get())) in front of it. That way get() runs when someone subscribes, not when observe() is called, and it keeps the existing lazy loading.

I emit onNext right after submitting the write. Subscribers see the new value straight away, even though it may not be on disk yet. The emission happens on the thread that called set. There is a small window where a set() that lands between get() and the subscription to changes is missed, because concatWith subscribes only after just() completes. I should decide whether that matters. I also need to check that the delete path emits the default value so the documented behaviour holds. Tests should check three things: a new subscriber first gets the current value, later sets arrive in order, and a delete produces the default.